When the main screen comes back to the foreground with no network, the top status banner should end up saying the network is unavailable once its waiting window (about ten seconds) has passed. Today it can stay stuck: if the delayed recheck fires before the window is over, nothing further is scheduled, so the offline message never appears and the user gets no sign that the connection is gone. The banner should keep rechecking until the window ends and then show the unavailable message. The Live tab test should cover this.

In TitleStatus, a recheck is posted with a delay and guarded by retryScheduled, so only one pending recheck exists at a time. When the posted Runnable runs, it calls setTitle(status) with the latest status and only then sets retryScheduled back to false. If setTitle finds that the window has not yet passed, it tries to post another recheck. But the flag is still true at that point, so it posts nothing. Then the flag is cleared and no recheck is pending. The banner stays on whatever it showed before, and the offline message only appears if something else calls setTitle later.

The fix is to reorder the Runnable: clear retryScheduled first, then call setTitle(status). A recheck that arrives early can then post the next one, and a recheck after the window shows the final state. I could add a separate path in the Runnable that reposts when it is too early. That would copy the timing decision that setTitle already makes, so reordering is simpler and keeps that decision in one place. Reading status inside the Runnable still picks up the latest value, which matters if the network comes back while a recheck is waiting. Because the guard sets the flag again once setTitle posts a recheck, setTitle posts at most one new recheck, so there is still only one pending at a time.

For the test, I extend the Live tab flow. I set the ConnectivityManager shadow's active network to null and pause and resume the main activity through the instrumentation. Then I idle the main looper for ten seconds, sleep ten seconds of real time, and idle again. The sleep is there because the window is probably measured against a clock that the looper shadow doesn't advance, so the first recheck lands early and has to post the next one. Finally I assert that view_main_top_status shows net_net_work_not_available.